The video configuration lookup in HVideoDevice decides whether to return its cached configuration by comparing the active playlist player's state to the bare literal 600. That is hard to read and easy to break. The check should use the standard JMF state name for a started player, and behaviour should stay the same.

Right now, when the current video configuration is requested, the code takes the first active player from PlayerManager, casts it to PlayListPlayer, and returns m_currentVideoConfiguration unless getState() equals 600. The comment above the check repeats the number but does not say what it means. The value probably corresponds to the JMF Started state. That should be confirmed against javax.media.Controller so that only the spelling changes and not the behaviour.

The fix is to import javax.media.Controller and compare against Controller.Started. I could add a local constant, but the JMF name already exists and is the conventional reference, so I'll use it. The comment that still mentions 600 should probably be reworded to say "started". No other logic changes: the cast, the cached return and the locator lookup all stay as they are. A test should check that a player in any non-started state gets the cached configuration, and that a started player goes on to the locator path.